The video editor plugin's progress, event and log streams depend on a project-local sink abstraction instead of Flutter's event channel types. Because of that, progress updates don't reach Dart listeners through the real engine. The plugin should use Flutter's EventChannel sinks directly, so progress events arrive as maps with "id" and "progress".

Right now ProgressDispatcher reads plugin.progressSink as an app.stream.EventChannelSink. It builds its event map with collections.MapUtils.mapOf and geometry.Pair2. EventStreamHandler casts each incoming sink to EventChannelSink and stores it on the plugin by kind: progress, events, or log. The plugin now keeps its sinks as Flutter EventChannel.EventSink fields. That means the dispatcher has to switch to io.flutter.plugin.common.EventChannel.EventSink, and the stream handler to EventSink and StreamHandler. If the cast type is left alone, a real Flutter sink throws a ClassCastException in onListen.

To build the map I'm using kotlin.collections.MapsKt.mapOf with kotlin.Pair. They come with the Kotlin runtime the plugin already uses, so I won't write another helper. The null check stays as it is: when no listener is attached, progress is dropped, not buffered. A test should listen on "progress", post a report, idle the main looper, and check for a single map with exactly "id" and "progress", with progress as a double.